When opening or creating the diary database fails with an IOException, the failed database handle is kept. Later calls may reuse it instead of trying setup again. Any failed setup should leave nothing behind so the next call starts fresh. The XML import should also release its input stream after a successful parse.

The database setup method returns the database on success. On failure it falls through to return null. Only the SQLiteDiskIOException and SQLiteException handlers clear `database`; the IOException handler leaves it as it was. `database` is probably a field, so after a failed copy or open a later call can find a non-null but half-set-up database and never retry. I could add the same assignment to the IOException catch. I would rather clear `database` once, at the single fall-through point after the try/finally. That point is reached only on failure, so every failure path, including any future catch clause, gets the reset and the duplicated lines go away. The finally block checks `database != null`, so what it does on each path still needs a look to be sure the reset afterwards is correct. A test should force an IOException during setup and check that the next call tries setup again.

In the XML parsing routine, the stream is never closed after a successful parse, so I close `inputStream` just before returning true.